Two bookmark screens each contain the same loop for deleting the bookmark a user taps in the current issue. The loop finds that exact bookmark by identity in the full list and then removes it by position. This duplicated logic is fragile, and the two copies can drift apart. Deleting a specific bookmark should be a single operation on the bookmarks manager, with the same behaviour it has now.

Right now, onRemoveBookmarkButtonClicked in BookmarksMenuViewController takes the bookmark from getBookmarksListForContentId at the tapped row. The row indexes only this issue's bookmarks, not the full list. It then walks getBookmarksList comparing with ==, because Bookmark.equals compares only labels, and calls removeBookmarkAtPosition on the match. ReaderBookmarksFragment repeats this loop almost word for word. Both copies reach into the manager's list to find a position that only the manager needs to know about.

I'll move the identity search into BookmarksManager as removeBookmark(Bookmark) and have both callers pass in the bookmark they looked up. I'm deliberately not using List.remove(Object). It relies on equals, so it would remove the first bookmark with the same label, possibly from another issue. If no match is found, the method should do nothing. Adapter removal and saveBookmarksData stay as they are. A test should set up two bookmarks with equal labels and check that only the chosen instance is removed.